Every lookup through YssServiceFactory still casts its result to the requested service interface, even though the factory now returns the type named by the class argument. The casts are noise and hide the typed contract. Call sites, including the auto-test activator's startup thread, should read without them.

In the activator's startup runnable, the code polls getSingletonService(IDispatchManagerService.class) once a second until it is non-null. Later it fetches IBizControlService once through getSingletonService, without polling. Both calls wrap the result in an explicit cast to the interface just passed in. Since the factory methods are probably generic now, returning the type of their Class argument, these casts do nothing. The same pattern runs through the scheduler rest service, the user-task listener and TaskSchedulerJob, for both createService and getSingletonService, so I'm dropping the casts everywhere rather than file by file.

I'm not touching the null-polling loop, the sleeps or the delete logic. Behaviour should not change. The useful check is that the project compiles without unchecked warnings at these sites. Any caller that passes a supertype or raw Class would need a look, because there a cast could still be doing real narrowing.